Room dimensions are hard-coded as the literals 9 and 13 in several places in RoomPlacer: when clearing a single room, when working out the bounding area of previously placed rooms for the drop search, and when destroying the whole map. The maze generator already holds its own private room size and height, and the room builder repeats 9 as well. If anyone changes the room size in one place, the others silently fall out of step, so rooms get cleared or scanned wrongly. The dimensions should have one authoritative source that every part of room handling follows.

At present RoomPlacer has fixed numbers for room dimensions. clearRoom loops over width 9, height 13 and length 9 from the origin. The full-map destruction routine does the same. Two separate bounding-box calculations over previousRoomPositions extend each room's X and Z by 9 and its Y by 13 before applying their own margins. MazeGenerator, meanwhile, declares ROOM_SIZE = 9 and ROOM_HEIGHT = 13 as private constants and presumably spaces rooms with them. The values match today only by coincidence, so a change to the grid spacing would leave clearing and drop-search bounds too small or too large.

I want MazeGenerator's constants to be the one source. Making them package-private, not public, is enough, because RoomPlacer and RoomBuilder probably sit in the same package, and it keeps them out of any outside API. I considered adding new constants inside RoomPlacer, but that would just create a third copy. A shared config class would be more than this needs. Then I replace every 9 with MazeGenerator.ROOM_SIZE and every 13 with MazeGenerator.ROOM_HEIGHT in the four places in RoomPlacer. The values do not change, so behaviour stays identical for now.

RoomBuilder needs the same treatment for width and length. Its height of 7 is a different quantity, the built interior, not the room's vertical slot, so I leave it alone and do not tie it to ROOM_HEIGHT. I also leave the margin expansions after the bounding loops as they are, because they are a separate policy and not room dimensions. I should still search the project for other stray 9s or 13s that mean room size, since I have only dealt with the ones I know about.

A useful test would place a few rooms, run clearRoom and the full destruction, and check that exactly the blocks inside ROOM_SIZE × ROOM_HEIGHT × ROOM_SIZE from each origin are cleared. It should also check that the computed min/max bounds equal the origin extremes plus those constants. Running the same test again with a changed constant would show that nothing is still hard-coded.